The public circle member management screen needs to list and search plain circle members, not heir-selection entries. Today the member manage adapter is typed to the heir model and calls a listener method that does not match the handler interface. The screen should show and manage circle members correctly.

CircleMemberManageAdapter is declared as BaseListAdapter<SelectHeirModel>. That looks like it was copied from the heir-selection adapter. ManagePublicCircleMemberFragment holds CircleMemberManageModel lists and wants to hand its memberList to this adapter, so the element type has to become CircleMemberManageModel. The inner message handler also forwards matched messages through manageListener.onMessage(msg). The ClickMessageHandler call it should use is probably handleMessage, though I still need to check that interface. The notifyDataSetChanged call and the null check on manageListener stay as they are.

I am retyping this adapter rather than reusing SelectHeirAdapter or CircleMemberSearchAdapter. The manage adapter already holds the circle-type and manager rules, and the heir adapter now has its own clearOthers for single selection. Other parts of the adapter probably read SelectHeirModel fields, so they need a look. A test should confirm that a fragment built with CircleMemberManageModel data binds correctly. It should also confirm that a message matching a listed member reaches the outer listener, and that a null listener is skipped.